The listener interface for premium/purchase state changes in app.startup is being renamed from PremiumStateListener to PurchaseObserver. Its users still refer to the old name, so the ad views no longer compile. They need to point at the renamed type so the build works again.

_BaseAdsView keeps a private field, onPremiumStateChangeListener. It is declared as PremiumStateListener and holds an AdsStateListener built with this and 2. ToolbarAdsView has the same kind of field, built with 1. The interface itself is being renamed in app.startup. Because of that, the import and the declared field type in these views now point at a type that no longer exists. AdsStateListener probably implements the renamed interface already, since the initializer stays the same. I only need to change the declared type and the import.

I could keep the old name around as a deprecated alias. But a clean rename keeps just one name for the idea. The field name, onPremiumStateChangeListener, can stay, so the call sites that register and unregister it with AdsPurchaseManager probably don't change. I still need to check them. I also need to search the project for any other PremiumStateListener references. There's no behavior to test. A full compile is the real check, along with a quick smoke test that ads still hide when premium state changes.